The field that holds this button-label component's data is named as if it were a "share enabled" delegate. It is not one. Depending on the mode, it holds a text state compared against "url", a Boolean busy state, or a plain error string. Anyone reading or changing this class is misled about what the field contains and how each mode uses it. I want the field renamed to a neutral name that fits all three uses and matches the constructor argument. Labels, text and behaviour must stay exactly as they are.

Right now the constructor takes an int mode and an Object it calls value, and stores that object in a field named shareEnabled$delegate. Each mode treats the field differently. In the first, it is cast to MutableState and its String is compared with "url" using Checks.areEqual. Only an exact match picks R.string.share_copied, and each branch has its own replace group key. In another, the state's value is unboxed as a Boolean to choose between "Starting…" and "Update". In the third, the field is cast straight to String and passed as the single format argument for R.string.state_error. None of these is a share-enabled flag, and the name's origin is unclear. It just misleads.

I could split the field into one typed field per mode. That would mean changing the constructor's shape and every caller that builds this class, for a class that already switches on mode and casts as needed. The smaller change is to keep one Object field and give it the same neutral name as the constructor parameter. Then the constructor assignment reads as a plain this-assignment. Every cast, comparison and group key stays as it is, so nothing rendered changes. The related ShareDetailsCard, CopyCredentialAction and SettingsCardContent classes are getting the same kind of cleanup, so the naming stays consistent.

The field is public, so I still need to search the project for any outside reads of shareEnabled$delegate on this class and update them. A test should pin down the behaviour that matters. With the first mode, the exact string "url" gives the copied label and any other string gives the other label. With the Boolean mode, true shows "Starting…" and false shows "Update". With the error mode, the string shows up inside the formatted error text.